The new list loaders need a Volley request queue to fetch pages, but the launcher has no shared way to hand one out. Callers should be able to get the app's single existing queue from the launcher holder, rather than each creating its own.

LauncherHolder is a singleton that gives out the application Context and answers a few device questions, such as whether a software navigation bar is shown. It has no accessor for networking. The ListLoader base class takes a queue through setRequestQueue and calls add on it in load. If no queue is set, load will fail. So whoever sets up loaders such as AolListLoader needs a queue to pass in.

The image loader already holds the app's one Volley RequestQueue. I can reach it through the helper u1427u2071, calling ˆˎ with the context and then ʻˑ on the result. The method names are unclear, but that chain returns the queue. Reusing that queue avoids starting a second set of network dispatcher threads and a second cache. So getRequestQueue simply returns it, using getContext(). It builds nothing itself; it returns the queue the image loader already holds. I still need to check where loaders get their queue wired in. A test should confirm that repeated calls return the same instance.